Several places in Util cast a value to GameEngine when no cast is needed: a double cast in copyLinks, casts on a reference comparison and a null check, and a cast on a value that is only stored back into a slot. They clutter the code and likely draw compiler or IDE warnings. Clean them up without changing behaviour.

Util reads and writes GameEngine.slots, which judging by these sites holds plain object references. In copyLinks the outer GameEngine cast on the value stored into node.slots[0] does nothing, because the slot takes it as is; only the inner cast, needed to read slots[0] of the engine held in the root engine's slots[12], matters. In the child-detaching loop, comparing node.slots[4] to child is a reference check and needs no cast, and child.slots[0] is simply moved into node.slots[4]. In the loop that walks to the last sibling, the null test on last.slots[0] works just as well uncast. The cast in the assignment to last must stay, because last is typed GameEngine.

I drop only the redundant casts. Every cast that feeds a GameEngine-typed variable or a field access stays. One side effect: each dropped cast was also a runtime type check, so a non-GameEngine value in those slots no longer throws at these exact points. Storing a value, comparing references and testing for null behave the same either way, so I don't expect any visible change. I should still check that the slot array's element type is what these sites assume. A test should confirm that copyLinks links the session, the root and the draw root, that detaching children empties slots[4], and that appending a child puts it at the end of the sibling chain.